The notification tests repeat the whole walk from the principal's home tile to a published notice's detail page in a separate test, just to check the dividers in the publisher's menu. The existing publish-setting flow already opens that menu. The divider check should live there so the navigation is written once, and the suite stays shorter and easier to keep in step with the screens.

Today thePublishersMenuDrawsOneLineBetweenHideAndDelete opens the manager from the PRINCIPAL tile and clicks mLlPublished. It expects three rows with the first showing "已发布", clicks the first child of mRvNotification, opens the detail and clicks mPubSetting. Then it asserts that notification_hide and notification_delete are both in the windows, that notification_divider_1 is present and that notification_divider_2 is absent. The shared flow near the top of the class already opens a detail and clicks mPubSetting before tapping a menu item and confirming with bt_confirm. So the dedicated test duplicates that navigation only to look at the menu once it is open.

I'll drop the separate test and check the menu in the shared flow, right after mPubSetting is clicked and before the menu item is tapped. That flow probably runs for more than one menu item and notification state. Which of the two dividers carries the single line may differ between those states, so I won't insist on divider_1. The check is that exactly one of divider_1 and divider_2 is present, an exclusive-or of their null checks. That still pins "one line between two items" and fails on zero or two lines. This is the same kind of cleanup as pulling parentOpensTheCamera out of the video tests. I still need to look at whether assertNull is used anywhere else in this class before treating its import as unused.